The part and entity classes that offer reflective class-method factories fail to compile, or cannot be called the way the base type allows. Each subclass declares its static create and create__fpcvirtualclassmethod__ overloads with a class parameter bounded by its own type, which conflicts with the parent's overloads. Every class in a hierarchy should accept the same class-reference type as its root, so that the hierarchy builds and callers holding a base-typed class reference can call the factory on any class in it.

Today TElPlainTextPart declares create and create__fpcvirtualclassmethod__ taking Class<? extends TElPlainTextPart>. Its parent TElMultiPartList declares the same names taking Class<? extends TElMultiPartList>. Both erase to Class, but neither parameter type is a subsignature of the other. Java therefore reports a name clash instead of letting the subclass static hide the parent one. The same conflict repeats across the message-part, PGP entity, attribute, key and OTP server hierarchies. The fix is to bound every override by the hierarchy root: TElMessagePart here and in TElXmlPart and TElMultiPartList, and TElPGPEntity, TElPGPCustomUser, TElControlAttribute, TElDKPublicKey and TElOTPServer elsewhere. Then the signatures match and hiding works. Narrowing the parents' bounds would not help, because the root's own factories would still differ. Covariant return types stay as they are, which Java allows for hiding statics.

The reflective lookup searches by name with Class.class and, for the three-argument form, TElMessage and TElMessagePart. Erasure does not change, so dispatch keeps working. One edge case is that the looser bound now lets a sibling class, such as TElXmlPart.class, reach TElPlainTextPart.create. I still need to check what the proc var's invoke does with a result of the wrong type. A test should pin down three things: the hierarchy compiles, TElPlainTextPart.create(TElPlainTextPart.class) and the three-argument form return TElPlainTextPart instances, and calling the parent's create with a subclass class still dispatches to the subclass factory.